The floating keyboard's reset action breaks because `controller.getMainKeyboardView()` no longer returns a type that exposes the alternate-character cache fields. Clearing `altCharsCache` and `mHasKeysAltChars` on the main keyboard view needs to compile and work again, so stale alternate characters are not kept.

In the action 0 branch of `FloatingKeyboardTask.run()`, I take the result of `controller.getMainKeyboardView()`, check it for null, then set `altCharsCache` to null and `mHasKeysAltChars` to false. Those members belong to `MainKeyboardView`. The controller's return type probably became a more general view type, perhaps to decouple the controller, so these member accesses no longer resolve. I could change the controller back to return `MainKeyboardView`, but that would undo whatever reason it now has for a wider type. The smaller fix is to import `MainKeyboardView` and cast the result to `MainKeyboardView?` here.

The nullable cast keeps the existing null check meaningful. One edge case: `as MainKeyboardView?` throws if the view is non-null but of another type. If that can happen, `as?` would be safer. I need to check what the controller can actually return. A test should run action 0 against a real main keyboard view and confirm that both fields are cleared, and that a null view is skipped without error.